Thumbnail extraction for media with embedded artwork still routes bitmap decoding through the New Relic instrumentation wrapper. It also calls FileUtils in a form that does not match the Kotlin object. We want the extractor to build against plain Android APIs and the real FileUtils API, with thumbnails still produced.

Right now ThumbnailExtractor reads each item's embedded picture. When one exists, it decodes the bytes with BitmapFactoryInstrumentation.decodeByteArray and caches the result through a static-style FileUtils.saveBitmapToCache call. That call takes a trailing 12 whose purpose is unclear. When there is no embedded picture, the thumbnail uri stays null and the item is still added. The New Relic wrapper only forwards to BitmapFactory, and the same cleanup is happening in UriResolveContinuation, FileUtils itself and the aspect-ratio helper. So the extractor should call BitmapFactory.decodeByteArray directly with the same offset, length and options, and I can drop the import.

FileUtils is a Kotlin object, so from Java I go through FileUtils.INSTANCE. I pass the four real arguments: context, the bitmap, and the two false flags. I don't add another overload. I need to confirm that BitmapFactory is imported in this file. A test should check that an item with artwork gets a non-null cached thumbnail uri and that an item without artwork keeps a null one.